Cloud save sync has three problems. Force-discarding a snapshot can fail partway, because it removes latches from the coordinator while still looping over them. When a sync's cloud read fails, times out or turns out to be only an update request, the load screen stays locked and the download latch is never released. Java callers also need the snapshots client as a plain field, plus a way to hand back loaded cloud content.

Today the force-discard path loops over coordinator.latches, counts each latch down and removes it from the same map inside the loop. That probably throws a ConcurrentModificationException with an ordinary map. I'll loop over a snapshot made with toMap() so removal on the live map is safe. Then I'll clear the set the coordinator uses for files still in flight, closingFiles, rather than activeFiles. I still need to check that nothing else reads activeFiles as the "no file counts as active" signal. The adapter's handler is always present, so I'm making the GameServicesManager parameter non-null. snapshotsClient gets @JvmField so Java code reads it directly, in line with the manager's fields.

For the lock, I'm adding one completion hook that runs after every outcome of the cloud read. It unlocks the screen only when manager.syncing is false. If a real sync action started, that action owns the unlock, and unlocking here as well would release the screen too early. Keying on the syncing flag, rather than listing each failure branch, also covers timeouts and update requests. Loaded content goes through a thin entry point that forwards to loadFromCloud, where null means the read failed. Tests should pin down three things: force discard with several pending latches releases all of them without throwing; the hook unlocks when no sync is in progress; and it leaves the lock alone while syncing is true.